The shared browse test class is named BrowseJobsTest, but its own doc comment says it covers home, category lists and search on items in general, not only jobs. The name misleads readers. Rename the class to match its wider scope, and keep every test that borrows its helpers compiling.

This test file statically imports the helpers mine, pic, rows and tapRow from com.calmerel.ui.activity.BrowseJobsTest. That class is being renamed to BrowseTest, since its doc comment says it covers home, category lists and search on items in general. Once the class is renamed, these imports no longer resolve, so this file has to follow. The helpers keep their names and package, so all I need to do is point the four imports at BrowseTest. Nothing in the test bodies changes.

I'm not adding a forwarding BrowseJobsTest class. It would keep two names for one fixture alive, and Robolectric would probably pick it up and run it as a second test class. Another test file imports goods, idle, mine, rows and tapRow the same way and needs the same edit. I should search the whole project for any other reference to BrowseJobsTest, including the file name itself. The check is that everything compiles and the same tests still pass after the rename.